The sign-up screen's presenter has the unhelpful name CaptchaPresenter2, which hides that it drives sign-up. It should be renamed SignUpPresenter across the codebase so that readers can tell which screen it serves. Behaviour must stay exactly the same.

In this text watcher, the mode 0 branch pulls `this.activity.presenter` into a local typed as `CaptchaPresenter2`. That class is the presenter `SignUpActivity` creates in `createPresenter`. It holds the email and mobile order IDs and sends the verification codes. The generic name suggests a captcha helper, not the sign-up flow, so I'm renaming the class itself and not adding a wrapper or typealias. An alias would keep two names alive for one type.

This file only needs its import and the local's declared type updated. The logic stays the same. Everything else that names the class has to move together: the activity's generic parameter and `createPresenter`, the casts in `AccountInfoModel` and `RequestObserver`, and `MobileCodeCallback`'s field and constructor. Some of those uses are `as` casts, so I should probably also search for any other reference to the old name. A clean build that finds no remaining use of `CaptchaPresenter2` is the main check. A quick run through the sign-up flow would also confirm that the verification-code countdown and loading hints still appear.